The stamp eraser screen has fallen out of step with the libraries and shared helpers it depends on. The ad manager, notch helper, tips dialog, project state and stamp helper have all moved or been renamed elsewhere, so this screen no longer builds with the rest of the app. Its undo and redo are also reversed: undo shows the mask as it was after the stroke, and redo shows it as it was before. The screen should build again and behave as before. Undo should return the mask and buffer to their state before the stroke, and redo should bring the stroke back.

This activity still uses old names for the services around it. It imports AdManager from com.prilaren.ad and calls showInterstitial on it. It pulls Notch and NotchHelper from notch.compat, calls init and requestNotchInfo, and implements onNotchInfo. It wires its confirm dialogs through setOnOkListener, resets the project with ProjectState.reset, and sizes the mask from stampHelper.memoryFactor. The sibling activities are moving to com.prilaren.AdManager with showPopAd, lib.notch with setDisplayInNotch, getNotchInfo and an onResult callback, and TipsDialog.setOkListener. This screen has to follow so the module compiles. I'm renaming calls only, not changing how the screen behaves. The save counter logic stays as it is: the ad is tried only when time is 1, 4 or 7, and the result page opens at once if the ad call returns false.

The more serious problem is in the undo handlers. All three UndoOperator implementations, eraseHandler and the two that follow it, do the same thing. Undo assigns op.offsetX to maskTexture and op.sourceLayer to maskFbo. Redo assigns op.offsetY and op.targetLayer, and builds a new FrameBuffer when targetLayer is null. Meanwhile the per-stroke block in drawFrame runs once, on the first frame of a stroke while isDragging is true. It saves the pre-stroke mask texture and buffer as the "before" state, then starts a fresh FrameBuffer. The symptom of reversed undo tells me the LayerOp probably records that "before" pair in offsetY and targetLayer and the result in offsetX and sourceLayer. So the handlers read the two halves the wrong way round. I still need to check where the op is pushed to confirm the field order before I commit to it.

There are two ways to fix this. One is to flip what the recording side writes. The other is to flip what the three handlers read. I'll change the readers. The eraser has three handlers sharing one pattern, and the recording side may be shared with code I don't want to disturb. Keeping the recorded layout and fixing the consumers touches only this activity. The comment above the handlers must be rewritten to match. It should say that undo restores offsetY and targetLayer, the pre-stroke state, and redo uses offsetX and sourceLayer.

The null guard needs care. Today redo allocates a FrameBuffer when targetLayer is null. After the swap, redo reads sourceLayer, so the guard has to cover sourceLayer. Undo reads targetLayer with no guard. If the first stroke can record a null pre-stroke buffer, undo would set maskFbo to null and drawFrame would have to cope with that. That needs a look before I call it done. Both assignments stay inside surfaceView.postRunnable, because drawFrame reads maskTexture and maskFbo on the GL thread. Undo still ends with sendTexture so the frame redraws. The log line in the first redo should print offsetX so it reports the texture actually applied.

Beyond the renames, redrawImage should use ProjectState.applyProjectSize(project) in place of reset. The mask dimensions should come from originBitmap's width and height times stampHelper.TEXTURE_SIZE_FACTOR, not memoryFactor. If those two values differ, the mask size changes, so I'll confirm they mean the same scale. The notch callback keeps the same body: it logs hasNotch and sets the top margin from the notch rects, where the last rect wins.

A test should pin down the undo order. Draw one stroke, undo, and check that the displayed mask matches the state before the stroke. Redo and check that the stroke comes back. Repeat across two or three strokes, and cover the two other handlers the same way. Separately, check that saves 1, 4 and 7 try the pop ad and other counts open the result page straight away. Also check that both confirm dialogs still run their actions, and that a notched screen still gets its top margin.